The PLP link-card A/B variant factory, like its sibling DI factories, is typed against an ad-hoc raw `Provider` from `providers` and a `NullChecks` helper from `checks` instead of Dagger's own runtime types. The link-card variant should be supplied through a properly typed Dagger factory, with the module result still null-checked. That keeps it consistent with the rest of the generated graph and checked by the compiler.

Right now `PLPModule_ProvideGetPlpLinkCardABTestVariantFactory` implements a raw `providers.Provider` with no type argument. It holds a `Provider<GetPlpLinkCardABTestVariantUseCase>` and resolves the use case only when `get()` runs. Its static `provideGetPlpLinkCardABTestVariant` calls `PLPModule.INSTANCE` and passes the result through `NullChecks.checkNotNull`. Because the interface is raw, the compiler cannot tie the factory to `GetPlpLinkCardABTestVariant`. The other module factories I'm touching in bag, errorlogger, featurefacts and loyalty get the same move to `dagger.internal`, so this file should follow.

I'll have the class implement `Factory<GetPlpLinkCardABTestVariant>` and type the field and constructor parameter as `dagger.internal.Provider`, which needs both imports. The null guard becomes `Preconditions.checkNotNull`, and the doc comment is updated to match. Lazy resolution of the use case stays as it is. One thing still needs a look: the code that builds this factory, probably a component, has to pass a `dagger.internal.Provider` now, or it won't compile. A test should check three things: `get()` returns the module's variant for a given use case, a null from the module throws, and the use-case provider is not invoked until `get()` runs.